The core graph types have misleading names: the node class is `Node2`, the graph class is `DebugFlags`, and the per-element data map is `EdgeSideMap`. They read like leftovers rather than the real abstractions. Rename them to plain, honest names so code and tests say what they mean.

In this label serialization test, the node returned by `g.createNode(r)` is typed as `app.graph.Node2`, in both the smart-label and free-label cases. The "2" suffix suggests some other node type exists beside it, but nothing indicates one does. The same kind of misnaming affects the graph class `DebugFlags` and the map class `EdgeSideMap`. That last one is confusing because `createNodeMap()` returns it too. I'm renaming these to `Node`, `Graph` and `DataMap`. Aliasing or subclassing the old names would keep both spellings in circulation, so I'm doing a straight rename instead.

The rename reaches every caller. In this file that means the import and the two local declarations. Other tests across `app.graph.edit`, `app.graph.edit.use` and `app.util` need the same treatment, including fully qualified `app.graph.Node2` uses and shared fixtures like `ViewFixture`. Production sources probably need it too, which still needs a look. Behaviour must not change, so the existing serialization assertions should pass untouched once everything compiles.